The "Later" button content still treats its composer as the unclear type T.p_2, while neighbouring button labels and restart lambdas now take runtime.Composer. Its skip checks already call getSkipping(). It should accept and pass on the same composer type as the rest of the UI, so the button keeps building and rendering as before.

LaterButtonContent is a Function3 that switches on kind. Both branches cast the first argument to the row scope g0_2 and the second to T.p_2, read the change mask, and null-check the scope as "$this$TextButton". Each renders unless the mask masked with 17 equals 16 and the composer allows skipping. The skip test already calls getSkipping(). Related classes that still hold a T.p_2 call z() and N() instead, so that call probably does not fit the old type. The surrounding code has moved to runtime.Composer, with getSkipping() and skipToGroupEnd().

The smallest consistent fix is to import runtime.Composer, drop the T.p_2 import, and change the cast in both the kind-0 and default branches. The skip condition and the scope check stay the same. I still need to check that whatever these branches hand the composer to accepts runtime.Composer now. A test should pin down that mask 16 with a skipping composer skips, that anything else renders, and that a null scope fails in the null check.